The test suites label their sections and doc comments with job numbers like J01, J02, J42 and J35. Those numbers point to an external job list that a reader of the tests does not have, so the labels say nothing on their own. They also fall out of order wherever a file groups jobs by topic, as with J42 coming before J35. The tests should describe themselves. Each section divider and doc comment should name what the section covers in plain words, with no job number.

In AccountJobsTest the tests are grouped under divider comments such as "---- J01 start ----", "---- J02 sign in ----", "---- J03 create account ----", "---- J04 forgot password ----", "---- J42 app tour ----" and "---- J35 sign out ----". The descriptive part is already there. The job number adds nothing a reader can use. It is also out of sequence: J42 sits before J35 because the file follows the user's path through the app, not the numbering. The fix is to drop the number and keep the words.

I'm keeping the dividers rather than deleting them, since they still help when scanning a long test class. When I cut "J01 " and the like from a divider, I lengthen its dash run so every divider keeps the same overall width as before. Renumbering would not help. Nothing in the code depends on these labels, and any numbering would go stale again as jobs move between files. No test bodies, names or assertions change. These are comments only, so the behaviour of the suite stays the same.

The same cleanup applies across the other test classes. The class doc comments in ResourceLibrariesTest, DealerLocatorTest, MaintenanceTest and PerformanceTest mention job ranges, and so do the per-test doc comments in MaintenanceTest and PerformanceTest. DealerLocatorTest's "J41" divider becomes "registering as dealer staff". In SpeedSensorJobsTest the "// J05"-style markers carry little beyond job numbers, so they go entirely. Afterwards a search for "J" followed by digits in the test sources should come up empty. A full test run should pass unchanged, which confirms nothing but comments was touched.